On the favourites screen, deleting favourites leaves the list looking empty instead of showing the favourites that remain. A later delete can also remove the wrong rows, because the stored ids no longer line up with the list. After a delete, the list should show exactly the remaining favourites, and further deletes should act on the rows the user picked.

Each time getFav runs, it builds a fresh favorisList, but it only appends to idz and never resets it. After a delete and reload, idz holds the old ids followed by the new ones, so positions in the list no longer match positions in idz. The ids passed to deleteRowByID are probably read from idz by position, so a second delete can hit stale rows. The delete handler also calls dataAdapter.clear(), which empties the list the adapter is bound to. getFav then makes a new favorisList that the adapter never sees, so the screen stays empty.

My fix is to clear idz at the start of getFav, so it is rebuilt alongside favorisList. After the reload I bind a new MyCustomAdapter over the new favorisList, with the same favoris_items layout, and set it on favList. I could instead add the rows back into the existing adapter, but rebinding is simpler and uses the same construction as the first load. When every favourite is deleted, both collections end up empty and the list should show nothing. A test should delete one of several favourites and check that the rest are listed and that idz matches them one-to-one. It should then delete again and confirm the intended row is the one removed.